In the customer login handling, the converted home and company coordinates are held in locals named `latLng` and `latLng2`. Those names do not say which place each pair belongs to, so it is easy to copy the wrong pair into a field. I want the names to show the home/company split plainly, with no change in behaviour, so later edits to this block are less error-prone.

Right now the login response handler takes `customerInfo` and builds two `LatLng` values up front with `FunUtils.getBaiduLatLng`: one from `getHomeLat`/`getHomeLon` and one from `getCompLat`/`getCompLon`. Then, for each of the four fields, it writes back the converted latitude or longitude only when the stored value is not `0.0f`. That way an unset location stays at 0. The logic is right, but the generic names `latLng` and `latLng2` make a reader trace back to the `FunUtils.getBaiduLatLng` calls to tell which is home and which is company. A swap such as `setCompLat(latLng.latitude)` would not stand out in review.

I'll rename them to `homeLatLng` and `compLatLng` to match the `Home`/`Comp` accessors they pair with. I'm keeping the structure as it is, including converting both pairs before the zero checks and checking each field on its own. Restructuring that is a separate question, and this should be a rename only. I'm doing the same kind of rename in `DateUtil.getDate` and `FeeUtil` in this pass. Behaviour must not change, so a test would still check that non-zero coordinates are replaced by the converted values, that zero values stay at 0, and that home and company values never cross over.